In DesignerFrame, the button labelled "Kaydet" (save) is held in a variable named addButton. That misleads anyone reading the constructor or the later error path that disables it when a design fails to load. The variable's name should match what the button does.

DesignerFrame creates a JButton labelled "Kaydet" and attaches an ActionListener that saves the design. It then places the button on the menu panel at BorderLayout.WEST. Further down, if loading an existing design throws, the same button is disabled so that an empty design cannot overwrite the one that failed to load. The variable holding it is called addButton, which suggests it adds something. A reader of the catch block could easily miss that it is the save action being blocked. This is the same kind of naming cleanup being done elsewhere, such as man becoming in and TestGrapPrinting becoming TestGraphPrinting.

The fix is a plain rename to saveButton at every use: the declaration, the listener registration, the menu.add call and the setEnabled(false) call in the catch block. Nothing else changes. The label text, the listener body and the layout position stay as they are. The rename only has to be consistent so the code still compiles. If the inner class or anything else in the file refers to the button, that reference needs renaming too. There is no behaviour to test beyond confirming the button still saves and is still disabled after a failed load.